The high-byte-first two-byte packing and unpacking of script arguments is written out by hand here, and the same code is repeated for keyframe tracks elsewhere. I want a single shared definition of that format, so that the places that write and read the packed data cannot drift apart.

Today the script encoder splits each parsed argument into a high byte and a low byte, writing them at 1 + (i - from) * 2 and the next index. arg reads them back as a signed short from 1 + n * 2. The keyframe track builder in GameData and Actor.key do the same shifting and masking on their own. Each copy has to agree on byte order and on sign extension, and a slip in any one of them would corrupt data without any error.

I am putting one writer and one reader in GameData, next to the other parsing helpers, and calling them from every place. The reader returns short, so arg and key still sign-extend just as before, and negative arguments keep working. The writer keeps only the low 16 bits, as the hand-written code does. A test should pack negative values, zero and values near the 16-bit limits through the script encoder and read them back through arg.